When a team is created, each teammate's name is picked from the names list using a hard-coded count of 48 rather than the list's actual size. If the list grows, the extra names never get picked. If it shrinks, team creation can crash. Name picking should always cover exactly the names that exist.

In onCreate, player2 through player5 each get a name from namesplayers[new Random().nextInt(48)]. That range is tied to a literal 48, not to the array itself. The comment next to it restates "0 to 47" as if that were a fixed fact. If namesplayers ever holds a different number of entries, the draw either ignores some names or indexes past the end and throws ArrayIndexOutOfBoundsException. Because every call is random, that crash would show up only sometimes.

The direct fix is to bound each draw by namesplayers.length and drop the part of the comment that hard-codes the range. I'm keeping the note that draws are independent, so two teammates can still share a name. Making names unique would be a separate behaviour change. I'm also not sharing a single Random instance here, which keeps the change small. A useful test builds a team and checks that every name is an element of namesplayers.